The Flippable interface that the tile panel drives has misleading names. getAngle and getScale really return the piece's height and width. setFlipped really toggles whether the piece accepts touches. setPosition2 starts a tweened move. onShow and onHide actually fire when a tile is dragged and when it is released. Anyone reading the panel code is misled about what it does. Please rename these members so they say what they mean, without changing behaviour, and update every implementer, caller and test.

In the panel, the shared tileListener forwards onShow to listener.onTilePlaced. In TouchableActor, onShow fires from the drag path and onHide from the touch-up path, just before animateBack. In onHide the panel calls tile.setFlipped(false) when canDrop accepts the tile. The comment calls that "unflipped", but setFlipped actually sets the touchable field. The panel also sizes its buttons from Math.max(getScale(), getAngle()), which is really max(width, height). The drag method moves a group with setPosition2, which runs a tween sequence. Nothing here does what its name says. That is the whole problem, and the logic itself is fine.

So I'm renaming rather than restructuring. getAngle becomes getBoxHeight and getScale becomes getBoxWidth. setFlipped becomes setTouchable and setPosition2 becomes animateTo. The listener callbacks become onDragged and onReleased. I'm keeping the "Box" prefix because a plain getWidth or getHeight would probably clash with the Sized accessors that TouchableActor also implements; that still needs a check. Inside the panel, the visibility check, the canDrop guard and the dropError sound path all stay exactly as they are.

Other code has to follow the same names. That covers the Flippable interface, TouchableActor's overrides and its resetCallback comment, SingleFlip and FlipPair, which call setFlipped in build and reset, and the test that computes the tap centre from getScale and getAngle. I'll rename the build parameter from grid to tweenManager while I'm there. One risk is that SingleFlip keeps its own flipped field for face orientation, which must not be confused with the renamed setTouchable. Existing tests should pass unchanged apart from the accessor names. Tap-to-rotate, drop acceptance and rejection, and button sizing are the behaviours to keep pinned.